The image pager on the movie detail screen ignores whether a trailer exists. The trailer flag passed in when the pager is created is dropped, and so is the one passed when its images are refreshed, so the play-trailer overlay can't follow the real state. Its image loading is also written with opaque calls that nobody can read. The pager should honour the flag both times and load images readably, in the same way as the movie list.

Right now the `ImagePagerAdapter` constructor accepts `isTrailerAvailable` and never stores it. `setImages(images, isTrailerAvailable)` takes the flag too, and then only refills `imageUrls`. So the field probably keeps its default and never matches the actual movie, which likely hides or shows `rlPlayTrailer` wrongly. I'll assign the field in the constructor and again on refresh, before the list is refilled, so the rebind that follows sees the new value. The refresh method becomes `updateImages`, and its existing contract stays the same: it refills the same list instance, and null or empty leaves the pager empty. Its callers, probably in `MovieDetailActivity`, have to be updated for the new name.

The Glide chain uses `b`, `a`, `b_7`, `b_6` and `b_5`. These names are unclear, but going by their arguments and by the parallel cleanup in `MovieAdapter`, they are `placeholder`, `error`, `thumbnail`, `listener` and `centerCrop`. I'll spell them out and keep `override(imageWidth, imageHeight)` and the same drawables. The load listener gets a clearer name, `PagerImageLoadListener`, and its class has to change along with it. A test should check three things: the overlay reflects `true` right after construction, it reflects a later `updateImages(..., false)`, and a null or empty list gives zero items with no crash.